DataTip_Layout reads its XML attributes by hard-coded positions 0 and 1. The meaning of those positions depends on how the styleable's attributes get ordered. The tip text and starting visibility should be read by their attribute identities, so a reorder or a new attribute can't quietly swap or break them.

Right now the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.DataTip_Layout. It reads getString(0) as the tip text and getInt(1, View.GONE) as the visibility. The comment above notes that index 0 holds the text and index 1 the visibility. That only stays true while the generated styleable keeps that order, and the build probably sorts attributes rather than keeping declaration order. A new attribute or a rename could shift the slots. The text would then come back null, or the visibility would read from the wrong attribute, and nothing would fail to compile.

I'll use the generated index constants R.styleable.DataTip_Layout_tipText and R.styleable.DataTip_Layout_tipVisibility. These constants always match the array order, so there is no need to document or freeze that order. The View.GONE default and the call to setVisibility stay the same. I still need to check that the attrs declaration really names them tipText and tipVisibility. The comment about index 0 and index 1 will then be stale and should be reworded. A test should inflate the layout with both attributes set and assert the tip text and visibility. It should also check that omitting the visibility attribute leaves the view GONE.